When a player is locked as the skull's target and then leaves the server, the lock stays pointed at someone who is gone. Firing should drop that stale lock, tell the shooter why, and aim at the nearest target instead, so the ability keeps working.

A lock is set with "/obvolix target player <name>". The lock probably still refers to the player after they disconnect. Targeting then likely resolves to nothing, so the shot has no aim, or the lock hangs on until someone clears it by hand. The fix belongs where the shot picks its aim point. If the locked player can't be found online, the lock is cleared, the shooter gets a message, and the normal nearest-target search runs. I prefer clearing the lock over quietly skipping it on every shot, because a lock kept after the player leaves would confuse the status command. This matters more now that locks survive restarts in player data. Whether a lock on someone who reconnects should be kept still needs a look.

The test has a second player "Runner" join. The owner locks onto Runner, and Runner disconnects. After a tick and a pause, the owner holds R and the shot fires. The test then checks two things. The printed output must contain "Locked player is offline — lock cleared, using nearest target instead." And "/obvolix target status" must report "No target lock".